The context-wrapper class `lk` exposes its fields, constructor parameters and return values through short, opaque type names (`sk`, `jn`, `pk`, `sm`, `at`, `nt` and so on). It also calls opaque methods such as `N()` and `d.a(...)`. Nobody reading or calling it can tell which Glide concepts they are dealing with. I want the class expressed in terms of Glide's own public types and method names, so that callers pass and receive recognizable Glide objects. The class's behaviour, public method names and constructor parameter order should stay exactly as they are.

`lk` wraps the application context and holds a set of collaborators. There is an array pool (`b`), a registry (`c`), an image-view target factory (`d`), a request-options factory (`e`), a list of request listeners (`f`), a class-to-transition-options map (`g`), an engine (`h`), an experiments holder (`i`) and an int (`j`). It also has a lazily built options object (`k`) and a static default (`a`). Every one of these except `j` is typed with a name like `sk<?, ?>`, `jn` or `zs<Object>`, and `d()` builds `k` by calling `e.build().N()`. From those names alone I can't tell what `N()` does or what `d.a(imageView, transcodeClass)` returns. The names carry no meaning, and that is the whole problem.

The roles line up one-to-one with Glide's public API. `sk` plays the part of `TransitionOptions`, and `ik` the generic transition options used as the default. `jn` is `ArrayPool`, `pk` is `Registry`, `sm` is `Engine`, `jk.a` is `Glide.RequestOptionsFactory`, `zs` is `RequestListener` and `jt` is `ImageViewTargetFactory`. `mk` is `GlideExperiments`, `at` is `RequestOptions` and `nt` is `ViewTarget`. The two method calls map too. The factory call becomes `buildTarget`, and the trailing `N()` on the built options becomes `lock()`, which freezes the options before they are cached. I'll import those types directly and swap each type reference in place. I won't add an adapter layer or keep the short names as aliases. An alias would leave the opaque names as the real surface and keep hiding intent, while direct Glide types let the compiler check that each slot really holds what I think it does.

I'm deliberately keeping the method names `a()` through `i()`, the field names and the constructor parameter order (context, then `b`, `c`, `d`, `e`, `g`, `f`, `h`, `i`, `j`). Renaming those would ripple into every caller, and the goal here is clarity of types, not a rename of the API. The class's own comments already describe behaviour, and that behaviour should not move.

The lookup in `e(resourceClass)` needs care even though only its types change. An exact key match in `g` wins outright. Failing that, it walks the entry set and keeps overwriting `result` on every assignable key, so the last assignable match in iteration order wins. That makes the result depend on the map's ordering, and I must not turn the loop into an early `break`. The final cast to `TransitionOptions<?, T>` stays unchecked, as before. Whatever happens when nothing matches sits between the loop and the return, and I'll leave it untouched. `d()` stays `synchronized` so concurrent first calls build `k` only once.

Since no other file changes alongside this, I need to check how the constructor is reached and who consumes the return values of `a()`, `b()`, `e()`, `f()`, `g()` and `i()`. If callers are already handing in Glide's types, this just makes the signatures honest. If anything still refers to the short names, it will stop compiling and needs a look. I should also confirm that the remaining body, including the assignments I'm not touching, still type-checks against the new field types.

A test should pin down the behaviour that must survive. `a()` should return whatever the target factory's `buildTarget` produces for the same image view and class. Repeated `d()` calls should return the same locked `RequestOptions` instance. `e()` should prefer an exact key over an assignable one, and with two assignable keys in an ordered map it should pick the later one. The getters should return the exact instances passed to the constructor.